The favorite-room handlers still point at the old `calmevel_2` helper class. The module that serves favorites is now called `calmevel`, and the class that owns the favorite-room storage calls sits under that name. Deleting a favorite should write its removal through that class, so the handler builds and stays in step with the module.

Right now DeleteFavoriteRoomHandler imports calmevel.calmevel_2 and calls calmevel_2.removeFavoriteRoomForUser after it drops the Integer roomId from the session's favorites list. The module class is calmevel.calmevel. Its static removeFavoriteRoomForUser(userId, roomId) runs a DELETE on user_favoriterooms for that pair, which removes duplicate rows too. So all I need to do is point the import and the call at calmevel. I'm not moving the logic into the handler, because the module already exposes these static helpers and AddFavoriteRoomHandler follows the same pattern.

AddFavoriteRoomHandler needs the same rename. Other modules are also dropping a _2 suffix (mod_tags, zenvanix), so I still need to search for any leftover calmevel_2 references, for example in GetFavoriteRoomsHandler or LoginHook. A test should check two things: removing a favorite deletes its row for that user, and the reply is message 459 with the room id and false.